The zone-creation screen's state updater no longer matches the trap view model. It writes through a mutable state member and calls a map-change hook by names that TrapViewModel probably no longer exposes. As a result, the screen's form callbacks (text fields, label type, date and time, parcel, toggle) do not reliably reach the draft held in the view model. A change to the zone map does not start location tracking. The updater should write through the view model's actual state flow and start location when the zones map changes, so the creation form works again.

ZenvizaStateUpdater is one Function1 that switches on an index to handle every callback of the zone-creation form. Case 0 receives the zones map and calls onMapChanged on the TrapViewModel. Its comment says only the fact of a change matters and the contents are not read. Every other case reads the view model's mutableState into a local MutableStateFlow. It then runs a do-loop that takes the current value, builds a new EtatCreationZenviza with one field replaced, and retries until the update sticks. That covers the text fields, the LabelType, the date-time, the parcel and the boolean toggle.

The problem is that these member names no longer line up with the view model. The same alignment is happening in the sibling updaters. ReleveViewModel's uiState becomes state. PhotoViewModel now publishes its flow as a JvmField named mutableState. PoiViewModel turns position and _state into JvmFields. So each updater has to name the field that the view model really exposes to Java callers. For TrapViewModel that is probably a field called state holding the MutableStateFlow. The map callback probably needs to call startLocation, because the view model does its work there when zones arrive. I still need to check TrapViewModel to confirm that state is a MutableStateFlow reachable as a field and not only a read-only StateFlow property. I also need to confirm that startLocation takes no arguments and is safe to call on every map emission.

I could instead add alias members on TrapViewModel that keep the old mutableState and onMapChanged names. That would leave two names for one flow, and the other view models in this set are being moved toward one exposed field rather than aliases. So I keep the update loops exactly as they are and only repoint the receiver in each case. That covers cases 1 through 7 and the default, including the two that go through the local viewModel2 and viewModel3 after getClass().

Some edge cases must survive this. Case 5 accepts a null Parcelle and clears the parcel id in the draft, so no null check may creep in. Case 0 still ignores the map contents, so calling startLocation on every emission must stay harmless if it is already running. The retry loop must keep reading from and writing to the same flow instance, which holds as long as a single local variable is used per case.

Tests should drive each index through invoke and assert that the view model's state flow holds the matching field change in EtatCreationZenviza. They should also check that the other fields are untouched. One test should pass null for the parcel and expect the parcel id to be cleared. Another should feed a zones map and verify that location starting is triggered without the map being read.